The product detail test only checks the per-warehouse stock list ("Main Warehouse", 3, Pcs). Nothing checks that the product header shows the total stock with its unit, like "3 Pcs". If that header line breaks, or loses its unit, the test won't catch it.

The test ProductJobsTest goes through the menu to Products, opens Paper, and taps tv_quantity_products. It then checks that the screen texts contain "Main Warehouse\n3\nPcs", the per-warehouse breakdown. The header also shows the product's overall stock, and it is probably shown as the number and unit joined by a space. No assertion covers it. A bug in how that string is built, such as a missing unit, wrong spacing, or a bad number format, would go unnoticed.

I'll add one assertion at the same point, right after the warehouse check and before going back to Transaction: steps.texts() must contain "3 Pcs". It's a substring check like the ones around it, so it fits the existing style. I'll add a comment saying this is the header stock, a single digit, with its unit. One caveat: "3 Pcs" does not occur inside "3\nPcs", so the check really depends on the header text. I need to confirm that the header shows it in exactly that form.